Several BattleScreen fields have names that misdescribe what they hold. The current pause-menu page lives in cameraY, the player's actor tracker in frame, and the per-list shop item ids in layerData. Reading the dispatcher and the pause-menu tests is confusing as a result. These fields should carry names that say what they mean, with no change in behaviour.

In the dispatcher, case 52 sets battle.cameraY to 7 and case 53 sets it to 8, each next to layout.setStage with the same number. The field is therefore the pause-menu page, not a camera coordinate. The new-game case passes battle.frame into the Actor constructor, and that field is an ActorTracker. The shop case stores a short array of ids into battle.layerData at the index read from the row. I rename these on BattleScreen to menuPage, tracker and shopItems, and update every reference. The rest of BattleScreen gets similar renames in the same sweep, for example columnWidths becoming achievementCounters and levelIndex becoming achievementCursor.

Values and control flow stay identical. Only identifiers change, so a compile catches any missed reference. The exception is reflective access: the tests read fields by string through Game.field, such as "levelIndex" and "rewardTab", and those strings must be updated by hand. PauseMenuTest also needs to assert on b.menuPage and BattleScreen.achievementCounters. Rerunning that suite should show the same page numbers and cursor positions as before.